When a key is handed in from outside the key dialogs and is activated, the input and key dialogs stay on screen and the close listener is never told. Both dialogs should close and the listener should hear about it, so the screen returns to normal.

Today the activator only tidies up its own dialogs from inside, through private inner runnables such as DismissInputRunnable. Nothing lets code outside the activator close inputDialog and cdkeyDialog and notify closeListener once the activation it started is done. A private inner class does not help here because the caller lives elsewhere. So I want a public static nested Runnable that takes the CdKeyActivator explicitly. The caller can build it from outside and post it, probably on the UI thread, which still needs a look at the call site.

It has to be defensive. Either dialog may never have been created, or may already be dismissed, so each one is dismissed only if it is non-null and showing. closeListener may also be null. The outside activation path has to create and run this runnable, which likely means changes in another file. A test should show that both open dialogs get dismissed and onClose fires once, and that null or hidden dialogs cause no crash.